Service lookups through the MicroContext service manager go through a single-letter method, `a(...)`. It gives no hint of what it does, and it repeats in every caller across the codebase. In the privacy-authorization guide, the login-session check, the Google flip takeover and the login call all rely on it. Lookups should read as service retrieval by name, the same way everywhere, with no change in behaviour.

Today `isLoggedIn` fetches `LoginUserService` through `getServiceManager().a(...)`, keyed by the class name, then casts the result and checks it for null. The guide's start path does the same for `GoogleFlipService`, and a little later for `LoginService`. The opaque name is the whole problem. I'll call the service manager's `getService(String)` instead. That keeps the same argument, the class name, and callers cast the result just as they do now. Each null check stays as it is, so a missing service still means "not logged in", no flip takeover, and no `V1` login call. The order of calls does not change either: the flip check still comes first, and authorization and mall requests come before the login call.

The rename has to happen everywhere `a(...)` is used on the service manager, or the build breaks. That covers the stat reporters, `StatEventWrapper`'s static block, `HomeFuncUtil`, the React Native host, the device notifier and the OTA presenter. I probably also need to check that `getService` exists on the manager with a matching return type. A test should show that a registered service resolves the same way as before, and that an unregistered one still returns null without throwing.